The settings dialog's row helpers sit in a class called c_2 in the com.bumptech.glide package, with one-letter methods E and A. They are the app's own helpers, not Glide's. Readers can't tell what the calls do. Give them a clear home and descriptive names, with no change in behaviour.

SettingsDialog calls com.bumptech.glide.c_2.E to put the three setting rows (Source, Subtitles_Language, Display_mode) into sourceAdapterBase. It calls c_2.A to move the VerticalGridView to scrollPosition. E only calls adapter.setItems(list), and A only calls grid.setSelectedPosition(position). The class's own comment says these are the program's own row helpers, so the package and the single-letter names are misleading. I'll move the class into tv.livesettings, rename it SettingRows, and name the methods setItems and selectRow. I'm keeping thin static helpers rather than inlining adapter.setItems at every call site, so the call sites stay uniform and the change stays a pure rename.

Every caller has to follow. That means SelectionDispatcher, the three branches in SettingsOptionHandler, and LiveSettingsTest, and probably a search for any other c_2 reference. The existing tests, such as noCallbackMeansNothingHappens, should still pass unchanged apart from the name. That pins down that the behaviour is the same.